The PIN verification screen in registration has several ways to get stuck or crash. Tapping the control that opens the confirmation dialog before its text has loaded builds a dialog with a null title. When the device has no network, the verify-PIN request fails with an I/O error that the app treats as a code bug, not as a connectivity problem, so no retry is offered. If the fragment is destroyed while the request is in flight, the callback still runs. When login fails, the progress spinner stays up and the send button stays disabled, leaving the user with no way forward.

Right now the click handler for the dialog goes straight to building an AlertDialog with `mDialogMessage` as the title. The comment there already says the title and button labels are null if `onOpen` hasn't run or found no record. So that path can show a broken dialog. I'll check for a null `mDialogMessage` first. If it is null I'll show a short toast with the existing `unable_to_complete_request_txt` string and return. That is better than inventing fallback labels, because the dialog makes no sense without the record behind it.

In the verify-PIN call, `onError` only takes the network branch for `HttpException`. Going by the comment, that branch shows an indefinite retry snackbar when there's no connection and a short message otherwise. Everything else gets the generic code-issue message. A dropped connection usually comes back from Retrofit as an `IOException`, not an `HttpException`, which is exactly the case that should get the retry snackbar. I'll widen the condition to accept either type. The response code is only read from an `HttpException`; for an `IOException` it is -1, so the log line still prints. I need to make sure nothing below the log line in that branch depends on a real HTTP code, for example a switch over specific status codes. If something does, -1 should fall through to the connectivity handling. That part of the branch still needs a look.

The verify observable isn't held anywhere, so a response arriving after the fragment is gone would still touch views and `mParent`. I'll store it in `mVerifySubscription` and unsubscribe in `onDestroy`, null-guarded since the request may never have been made. I'm using `onDestroy` rather than `onDestroyView` on purpose, to keep the request alive across a view rebuild. The catch is that the subscriber might still touch views that are gone. There's already an `mLoginSubscription` field. I'm not changing how it's handled here, but I should check whether it gets cleaned up as well.

In the login listener, `onLoginEmailError`, `onLoginError` and `onLoginPasswordError` are empty. Whatever path starts the login shows a centered progress bar and disables `mSendSmsBtn`, and nothing undoes that on these failures. Each of them should call `mParent.hideCenteredProgressBar()` and re-enable the button, so the user can try again. The comment above `attemptLogin` says the remaining error callbacks take no action. That will no longer be true, so I'll rewrite it.

For tests: open the dialog with `mDialogMessage` null and confirm a toast appears and no dialog does. Feed an `IOException` into the verify subscriber while offline and expect the retry snackbar, not the code-issue message. Destroy the fragment during a pending verify and confirm the subscriber never fires. Trigger each of the three login error callbacks and check that the progress bar is hidden and the send button is enabled.